The visibility callback that shows and hides the scroll-to-top button does not match the fragments it drives. It refers to a `scrollToTopButton` field on both YourPlannerFragment and StickerListFragment, but those fragments name their buttons differently. As a result, the code no longer lines up with them, and the button may never appear or disappear as scrolling state changes. The callback should work against the fragments as they are today.

In the planner branch, FragmentVisibilityCallback first calls YourPlannerFragment.updateScrollState. It then reads the fragment's button, and if that is non-null it sets it VISIBLE or GONE, but only when the current visibility differs. The default branch casts the fragment to StickerListFragment and does the same null and visibility checks. Both branches read a field called scrollToTopButton. The fragments appear to expose their buttons as btnBottomTop on YourPlannerFragment and bottomTopImage on StickerListFragment, and those are the only references I need to fix. I could rename the fields in the fragments to a shared scrollToTopButton instead. That would spread the change to other files and to anything else that uses those fields, probably view binding or layout lookups, which still need a look. Pointing the callback at the existing names keeps the change to this one file.

The behaviour stays the same. The planner scroll state still updates before the button check, even when the button is null. A null button is still skipped, and setVisibility is still called only when the state actually changes. Each branch reads the field once into a local variable and then goes through the field again to call setVisibility, so I should rename every occurrence consistently. A test should toggle visibility on each fragment type and check that the button ends up VISIBLE or GONE. It should also check that a null button causes no crash and that updateScrollState is still called.